The sequence generator in NextSequenceHelper can loop forever: any non-Hibernate exception resets its retry counter, so repeated failures never hit the retry limit. Each failed attempt can also leave a Hibernate session open and a transaction unfinished, leaking connections under load. Failures should count toward the limit, and every attempt should leave its session and transaction cleaned up, whatever the outcome.

Right now the loop runs while m_retry_times<=10, and each pass opens a Session and begins a Transaction as locals inside the try. The catch for generic Exception sets m_retry_times back to 0, which is why the loop has no bound when a non-Hibernate error keeps happening. Because the session and transaction are declared inside the try, nothing after a failure can reach them to roll back or close them, so a thrown exception leaks both. I'll make the generic catch increment m_retry_times instead, so it counts like any other retry. I'll also declare s and tx before the try and release them in a finally, so that cleanup runs on every pass, including continue and break.

The cleanup goes in a small helper. It skips a null or already-closed session, rolls back only if the transaction is still active, and closes the session in a nested finally. Each step catches HibernateException and logs it, so a cleanup failure never hides the original error or escapes from finally. The success path probably commits and closes on its own; that still needs a look, but the isOpen and isActive guards keep the helper harmless there. A test should pin down that a repeatedly thrown non-Hibernate exception ends the loop and reaches the warn path, and that every opened session gets closed.